The text-selection drawing (dispatch kind 7) does not work with the real Compose draw receiver. It expects a draw-scope type other than Compose's `DrawScope`. Selection highlights should draw against Compose UI 1.7.6 (`DrawScope`, `MultiParagraph`, `AndroidPath`) so that selected text is painted correctly.

Right now, kind 7 in `DispatchLambda` casts `p1` to `x1.g_2`. It takes `first` as `i2_2`, calls `state.c()` for the layout proxy, and draws only when that proxy is non-null. The drawing code calls short member names on that receiver and on the layout types. The receiver Compose actually passes is `androidx.compose.ui.graphics.drawscope.DrawScope`, so the `x1.g_2` cast probably does not hold. I want to cast to the real `DrawScope`. I would rather not keep a separate local receiver type, because that would keep the kind-7 path apart from the real layout objects. The short names then need to resolve against Compose types. So in `app.ui2` I map them onto real members: `drawContext.canvas.drawPath`, then from `TextLayoutResultProxy` through `multiParagraph` and `paragraphInfoList` to each paragraph's Android `Layout`, top padding and `AndroidPath`'s matrix.

This file also needs imports for those helpers and for the `v1`, `app.ui2` and `app.lambda` names the body uses. Several of those names are single letters that may clash with existing imports, so I need to check that each one resolves to the intended receiver. Some of the Compose members involved are internal or private. That means suppressions, and reflection for `AndroidParagraph.layout` and `AndroidPath.mMatrix`; the matrix must be created on first use when it is null.

A test should pin down two things. A selection that spans paragraphs should yield a path offset by each paragraph's top. A null layout proxy should draw nothing.